The group cover header at the top of a group chat's summary is not usable. The view and its presenter cannot be assembled through the app's dependency injection. Tapping a cover picture should open that picture full-size in a viewer. Tapping the edit control should offer two choices, taking a photo or choosing one, and pass the choice back to whoever set up the header. A cover with no picture yet should open nothing when tapped. This matters because it is the only way for users to view or change a group's picture, and the behaviour should be covered by a test.

Today GroupSummaryCoverPresenter takes a CoverMediaActionsFactory in its constructor, but nothing marks that constructor for injection. GroupSummaryCoverView injects itself with Injector.from(context) and opens photos through OpenPhotoViewAction. The presenter builds its OpenPhotoViewActionData with a builder call that sets a "chat_settings" source. The presenter's comment says the edit path runs an action from the factory and that action reports the photo choice back. For that to work, the factory, the listener interface it reports to, the placeholder drawable the view uses, and the photo model the presenter opens all have to exist and fit together.

I'll add @Inject to the presenter constructor. In the view, I'll switch injection to ComponentBuilder.from(context).plus(new AlbumsListModule((Activity) context)), which is probably where the photo-viewer pieces are provided. openPhotoView will go through OpenPhotoViewTask with the host activity. The view is only ever hosted in an activity, so casting the context to Activity is acceptable. Building the viewer data will use the builder form that takes the photo, a null second argument and Config.ALL_VISIBLE, instead of the source setter. I still need to check that this is the form OpenPhotoViewTask expects.

On the supporting pieces, CoverMediaActionsFactory will return an ActionCommand that shows an AlertDialog. The dialog lists the take-photo and choose-photo strings, and picking index 0 calls onTakePhotoSelected while any other index calls onChoosePhotoSelected. A small listener interface holds those two callbacks. I'm using a plain dialog rather than a custom sheet because two fixed choices don't need more. MomentPhoto extends Moment and picks the largest URL it has, in the order full, medium, small, then thumbnail, so a cover that has only some sizes still opens. GroupCoverPlaceholderDrawable is just the group avatar background colour.

The test in GroupScreensTest should launch StartConversationActivity as a host and build a GroupSummaryCoverView in it. First it clicks iv_group_cover before any render info is set and checks that no activity starts. The presenter presumably guards a null avatarRenderInfo, and the test pins that. Next it sets a GroupAvatarRenderInfo carrying a URL and checks that the started intent is ACTION_VIEW with exactly that URL as its data. Finally it sets the external actions callback, clicks rl_edit_cover, takes the latest AlertDialog, and asserts it has two items. Clicking position 1 should land in "choose". That confirms the index mapping and that the callback passed to the view really reaches the factory's dialog.